The system message detail screen sends its request with a bare numeric id, 39, and its handler checks for that same literal in its switch. Nothing ties the two together, and nothing ties them to the ids other screens use, so a typo or a clash goes unnoticed. The request ids used across the app's screens should come from one shared, named definition that can be reviewed in a single place.

Right now SystemMessageDetailActivity calls JsonUtils.systemMessageDetails with the literal 39 as the message id. The handler dispatches on msg.what with case 39. This only works because the two literals happen to match, and nothing makes them match. Other screens have the same pattern: OnselfActivity uses 17, the two order-detail screens share 45, the payment screen uses 63 and the address list uses 22. Some comments even say the numbers must be kept in sync by hand. I'm moving them all to named constants in the existing Configs class under the constant package. In this file that's SYSTEM_MESSAGE_DETAILS, used at both the call and the case label. Each use gets the Configs import.

The case label needs a compile-time constant, so the new field has to be a static final int with a literal initializer, not something computed. If it isn't, the switch won't compile. The value should stay 39 so the behaviour doesn't change. I'm not editing how JsonUtils routes results back, and I should check that nothing else still passes a raw 39 expecting this handler to see it. Within this screen the empty-id guard and the "201" branch stay as they are. A test should confirm that a successful reply with what equal to SYSTEM_MESSAGE_DETAILS still fills in the detail views.